Several binding classes set their text through a small helper in an `adapters` package instead of the standard data-binding text adapter. The helper duplicates what the library already provides. The bindings should rely on the library's own `TextViewBindingAdapter`, so text binding behaves the same way across them and there is one less local helper to maintain.

In `CaptionBinding`, the text step runs when `(5 & flags)` is nonzero. The class comment says that happens only after a full refresh. The step calls `TextBindingAdapter.setText` from the `adapters` package with null. Other binding classes call the same helper: `TextActionBinding`, `SimpleTextBinding2`, `ItemVideoCardBinding`, `NewsHeaderBinding` and `FrameTextBinding`. The androidx data-binding library already ships `TextViewBindingAdapter.setText`, which is probably what the local helper copies. I'll point every caller at the library class rather than keep or fix the wrapper. This is an import swap plus the call site, so the flag logic and the null argument stay as they are.

Two things still need a look. First, I need to confirm the library's handling of null and of unchanged text matches the helper's, since several of these bindings pass null. Second, once nothing imports `adapters.TextBindingAdapter`, it may be removable. The same pass is also renaming short binding overrides such as `e()`, `k()` and `n()` to their library names in those classes. A test should check that a full rebind still leaves the caption text empty.